The crypto withdrawal screen's view model no longer lines up with the shared Lightning withdrawal and maintenance drawer models it feeds, nor with how invoice check statuses are now resolved. The resource and drawer builders fill fields by their old names, the decoded invoice status is looked up the old way, and one error message is formatted through a separate path from every other formatted string. The view model should build these models against their current shapes and resolve statuses correctly, so the Lightning flow and maintenance drawer get the right localized text again.

Right now `WithdrawCryptoViewModel` builds `LightningResourcesModel` with names like `balanceLabel`, `wrongInvoiceError`, `invoiceHint`, `toolbarTitle`, `minAmountError` and the `networkDisabled*` group. It builds `MaintenanceDrawerResourceModel` with `title`, `mainContent`, `subContent` and `closeButton`. After decoding a Lightning invoice it turns `decodedInvoice.checkStatus` into a status with `CheckStatus.fromValue`. Those models and the status lookup have moved on elsewhere in the project, so this file has to follow. The localization keys stay the same. Only the fields they land in change.

For the Lightning resources I map each existing key onto the field that describes its role in the component. `TXT_WD_CRYPTO_LN_BTC` goes to `channelText`. The wrong-type invoice error becomes `textFieldErrorText`. The invoice number entry becomes `textFieldLabelText`. The min and max amount keys split into `withdrawalMinAmountErrorText` and `withdrawalMinAmountLabelText`, and the same for max. The three network-disabled keys become `channelDisabledInfoText`, `channelDisabledSubInfoText` and `channelDisabledInfoUriText`. The one mapping I want to check twice is `TXT_WD_CRYPTO_HEADER`, still formatted with `currentSymbol`. It used to fill `toolbarTitle` and now fills `withdrawButtonText`. I need to confirm in the composable that this is where the header-style text is meant to appear, and not a field that should get a different key. `pasteButtonText` and `invoiceAmountText` keep their names. The maintenance drawer mapping is a direct one-to-one: `drawerTitle`, `infoText`, `infoExtras`, `okButtonText`.

For the status, `decodedInvoice.checkStatus` is probably the label string the API sends, so the lookup should go through `CheckStatus.fromLabel`. If it matched on some other property, a valid response could resolve to the wrong status or a fallback and show a misleading error on the invoice field. I still need to look at what `fromLabel` returns for an unknown or null label, because that decides what the user sees when the backend sends something new.

The first-withdrawal error builds its message by calling `localizationFormatterManager.getFormattedString` directly. Every other formatted string in this class, including the withdraw header in the same resource builder, goes through `getFormattedLocalizedValue`. I route the `FIRST_CRYPTO_WITHDRAWAL_INVALID` case through that helper with `listOf(symbol)` so there is one formatting path. I keep the existing comment, since the special case still exists: only this key takes the currency symbol, and every other message is used directly as a key with `getLocalValue`. I could inline a call to the manager everywhere instead, but the helper already exists and is already used here. I should check whether `localizationFormatterManager` is still used anywhere in the class. If not, it may be possible to drop it from the constructor and the DI wiring, which means checking those call sites.

Other places probably need a look as well: the screens and previews that read these two models, any other view model that builds `MaintenanceDrawerResourceModel`, and any remaining `CheckStatus.fromValue` callers that handle the same API field.

Tests should pin down a few things. `buildLightningResources` should put each key in the right field, especially the min and max error versus label split and the header text in `withdrawButtonText` formatted with the current symbol. `buildMaintenanceDrawer` should carry its four keys. A decode success with a known label should produce the matching `CheckStatus` in `_lightningInputState`. A withdrawal failure with `FIRST_CRYPTO_WITHDRAWAL_INVALID` should yield the formatted message with the symbol, while any other message still goes straight through `getLocalValue`.